In the diary list adapters, the follow, collect and like buttons send a request and then, when the server answers, update the row at the holder's adapter position as it is at that moment. If the list is refreshed, items are inserted or removed, or the holder is recycled while the request is in flight, the wrong item's flag or count gets changed. It can also hit an invalid index. The item the user actually tapped should be the one updated, and it should be redrawn wherever it now sits. If it is no longer in the list, the update should not crash.

Right now each click listener in this adapter reads `helper.getAdapterPosition()` at click time to decide which request to send. Then, inside `jiaohuOK`, it calls `helper.getAdapterPosition()` again to pick the bean to mutate and the row to notify. The follow toggle does this with `setFollow`, collect with `setCollect_num` plus `setIsCollection`, and like with `setUp_num` plus `setIsUp`. The comment in the follow callback says the position is read again on purpose because the request is asynchronous. That is exactly the problem: by the time the reply comes, the holder may have been rebound to another item or the data may have shifted. The count ends up incremented on the wrong diary.

The cause is tying the result to a view holder rather than to the data. A holder is a reusable slot, and its adapter position says nothing stable about which bean started the request. If the holder has been detached, the position can also be `NO_POSITION`. That would make `getData().get(...)` throw.

My fix is to capture the `XianZhuangHouFuRIJiBean.DataBean` from `getData()` at click time, in a final local named `bean`, before the request goes out. The success callback then mutates that object directly. After that it looks the bean up with `getData().indexOf(bean)` and calls `notifyItemChanged` only if the index is non-negative. The update therefore follows the tapped item to wherever it has moved. If the item has been removed, the mutation simply lands on a detached object and nothing is redrawn.

One alternative the code suggests is to capture the position int once at click time. That still breaks if items shift before the reply, so it only moves the window. Another is to use the `item` parameter of `convert`. However, the comments elsewhere stress that state is read from `getData()` at the current position so that a click after a rebind sees the latest flag. Capturing from `getData()` inside the click keeps that behaviour. I am leaving the request-choosing logic alone, including the rule that an empty collect or like flag ignores the click and that only "0" collects or likes.

There is one edge case with `indexOf`, which relies on `equals`. If the bean class overrides `equals` by id, duplicates could match the first copy. If it doesn't, identity is used, which is what I want. I should check that. Another case is a refresh that replaces the list with new bean instances. Then `indexOf` returns -1, the old object is mutated, and the fresh data stays as the server reports it. That seems correct. The same capture-and-lookup pattern is also going into the other list adapters that share this callback style, such as `UserDteailRIjIAdapter`, `UserZhengWuAdapter` and `MyZhengWuAdapter`, so they all behave alike. The outdated comment in the follow callback needs rewording to say the tapped item is updated wherever it is.

A test should start a follow, collect or like request and then insert or remove items ahead of the row before completing the callback. It should assert that only the tapped bean's flag and count change, and that `notifyItemChanged` targets its new index. A second test should remove the item before completion and check that there is no exception and no notify. A third should recycle the holder onto a different item and confirm that item stays untouched.